The notice dialog helper's showNoticeObservable still returns the project's own Observable2 type. Callers that now work with RxJava's standard Observable cannot take its result directly. It should expose the standard RxJava Observable type, consistent with the other dialog helpers and stream classes.

Right now NoticeDialogHelper.showNoticeObservable takes a context, a SelfListSyncTask, a title, a record key and content, and returns an Observable2<DialogRequest>. The related classes are moving off Observable2 to io.reactivex.Observable. That includes NoticeDialogHelper2, IpoRemindDialogs.fetchRemindDialog, and Hexin.subscribeDialog, which consumes these dialog streams. Leaving this one method on Observable2 would mismatch those callers. It would also keep a dependency on a type that is being retired.

The fix is to change only the declared return type and add the io.reactivex.Observable import. The body, which builds a WeakReference to the context and applies the special-handling and read-check logic, stays as it is. I still need to look at that body to confirm that whatever it returns or constructs is an io.reactivex.Observable. If it calls Observable2.create or similar factories, those need to change too. Callers of showNoticeObservable should also be checked so they expect the new type. A test should confirm that subscribing still emits the DialogRequest and keeps any existing null-return behaviour.